The lazily built lenses in ColorStopKt (colorLazy, positionLazy), and similar holders elsewhere, are created through an opaque helper with an unexplained numeric argument. I want them declared with the standard Kotlin lazy API and an explicit thread-safety mode, so readers can see how they behave.

Today colorLazy and positionLazy are built by calling a3.d_2.j0 with the integer 3 and a provider singleton. It is unclear what that helper does or what 3 selects, so nobody can tell whether the lens is cached, synchronized, or rebuilt. colorProperty already returns colorLazy.getValue() and ignores the companion, so only the construction needs to change. I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and keep ColorStopColorProvider.INSTANCE and ColorStopPositionProvider.INSTANCE as the initializers. The same substitution applies to FillSerializers, PathPointsKt, FontStyleProperties, OnPathProperties, ShapeSerializers and the descriptor classes. In PathPointsKt the chaining call also moves to ChainedLens.compose.

The choice of NONE matters. I probably need to confirm that the helper with mode 3 was also unsynchronized. Otherwise I should check whether any of these lenses are first read from more than one thread, because NONE gives no guarantee that the initializer runs only once. A test should pin down that repeated colorProperty and positionProperty calls return the same lens instance, and that the lens still reads and writes the ColorStop fields correctly.